The Privacy & backup settings page still builds its body through a separate lambda class, while the other settings cards share one composable-lambda holder. The page's content should move into the shared holder so that one class backs all these settings screens, and the page should look and behave the same as before.

Right now the Privacy & backup branch of SettingsScreens creates a SettingsLambda with case byte 3. It stores the remembered coroutine scope, the context, settingsRepository and settingsState in fields named first to fourth, then hands the lambda to rememberComposableLambda inside settingsPage. SettingsScreenLambda already holds the task card (case 1) and the pinned cards (default). Its fields are named capturedFirst to capturedFourth. So I only need to construct SettingsScreenLambda with byte 3 here and fill the four captured fields in the same order. The key -1636637518, the storeStoreFence and the flags 390 all stay as they are.

Case 3 needs its own branch in SettingsScreenLambda, because a byte with no case of its own falls through to the pinned cards. Its header comments should also list the page. The old case 4 body in that class, the SettingsButton one, goes away, and its callers probably need a look. A test should check that the page renders its privacy content and not the pinned cards.